Several classes carry public methods that nothing calls any more. Examples are the folder-adding method on JobFolderTree, a report-cache put, a few unused getters and a topic-renaming recorder. Dead API like this misleads readers and has to be maintained for nothing. It should go, and everything still in use should behave exactly as before.

JobFolderTree has an addFolder(seqNo, name, parentSeqNo) method. It rejects an unknown parent and a reused sequence number with IllegalArgumentException, then puts a new Folder into mFolders. I believe nothing calls it now, so the folders are probably filled some other way. That needs a look before I delete it: I should search for every caller, including tests and reflective or JSP access. The same goes for the sibling methods in the other classes, such as getCssId, putReport, getmOwnerScope, addTopicRenaming and putSubscriberListSegment. The ones named like bean accessors could still be reached through JSP or tag properties, so I check those most carefully.

I am deleting the methods outright rather than marking them deprecated, because keeping unused mutators around invites their use again. The path-building method on JobFolderTree and the other remaining members stay untouched. No new behaviour is being added, so the real test is that the project compiles and the existing tests still pass. If a test called addFolder, it has to build its fixture another way.